Tooltips, pickup notices and action-bar messages in the test client show raw translation keys such as "item.minecraft.iron_ingot" or "enchantment.level.4" instead of readable English like "Iron Ingot" or "Feather Falling IV". Tooltip lines also come out at the wrong x position, and box widths are sized to the long keys. I want players to see properly localized text laid out inside the tooltip, and I want each test to start with an empty client-side chat and action bar.

Today the tooltip tests expect strings like "feather_falling enchantment.level.4" and "enchantment.level.3". That means translatable components are rendered as their keys, with no language lookup. The HUD tests show the same thing in the pickup notice ("+3 item.minecraft.iron_ingot") and in the low-durability warning. Text lines sit at x=4 even though the tooltip box starts at 150,172. So text is probably placed at a fixed screen offset rather than relative to the box. The rare-item tooltip is 168 wide, which is probably driven by the length of the untranslated keys.

I'll make the client resolve components through English language data. Names then read "Feather Falling IV", "Unbreaking III" and "Iron Ingot", with roman-numeral levels. I'll place tooltip text relative to the box origin, so lines start at 153. Once widths are measured on translated text, the rare-item box should shrink to 80x41. The border colours and background stay as they are. Where the code touches translation and layout outside this file still needs a look. The tests here only pin the visible output.

Shift-dependent descriptions should still switch correctly. Wrapped description lines keep their 10-pixel step, 197 then 207, now at the new x. Separately, the game reset clears only the server player's chat and action bar. The client player's copies can carry messages from earlier tests into the break-warning assertion. I'll clear those as well whenever a client player exists.